The camera library has magic numbers and misleading names in several places. Examples: the photo page's layout params are a bare -1 that needs a comment to explain it, and a color constant's name doesn't match its value. Replace them with self-describing values so readers don't have to decode them and so they stop misleading.

In the sample photo adapter, onCreateViewHolder builds a PhotoView and gives it RecyclerView.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and that ViewPager2 throws unless every page fills it. The behavior is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and keep only the part of the comment about why ViewPager2 needs it. The value is identical, so page sizing doesn't change. I'm not adding a local constant because the platform one already says exactly this.

The same cleanup runs across the library. I'll write the white constant as 0xFFFFFFFF.toInt() instead of -0x1 and drop its explanatory comment. I'll rename red_323232 to red_FF3232 to match its value and update its imports. Other changes in the same spirit:
- use Color.WHITE, transparent and black_half_99 in place of inline values
- remove FocusImageView's local NO_ID, which I'll still check nothing else relies on
- fix the delWithScroll spelling to dealWithScroll

A quick check that ViewPager2 still inflates pages without throwing covers it.